The code base still refers to the exception type AnalyzerException in package com.brinera.analyzer.utils.exception. The project's exception type there is HYAException, so code using the old name falls out of step. Every reference should use the project's HYA naming, and behaviour should stay unchanged.

In ReportGroupPanel, the code that fills groupCombo and calls setSelectedIndex sits in a try block that catches AnalyzerException. On failure it shows ListRetrievalErrorMsg through DialogFactory.showExceptionMessage. The comment notes the combo may stay empty or partly filled, so getSelectedGroupId can return null. That handling should not change. Only the caught type becomes HYAException, and its import changes from AnalyzerException to HYAException. The same rename runs through many files: throws clauses such as IHYAHTMLServer.doLogin, refreshPermissions and the AdminChangeDbLoginPanel constructor, and catch blocks in dialogs, actions and JdbcQueryRunner.

I am renaming rather than adding a subclass or alias, because a second name would leave two ways to declare the same failure. The risk is that the calls in the try block, probably on UserSession, must declare HYAException or a subtype. Otherwise the catch will not compile, or a checked exception goes uncaught. Every interface and implementation has to change together. Compiling the whole project is the main check. A test could also confirm that a failed group load still shows the error dialog.